The comment screen's send control and post box lack any check on their appearance. The send button should read "发送", and the edit box beside it should take most of the screen width so comments are easy to write. Regressions to either should be caught.

CommentActivityTest already opens CommentActivity through Host with itemId=1 and grabs the et_post_content EditText. It then tries a whitespace-only comment and checks the total from QuanForum. Nothing checks what the send button says or how much room the input gets. A layout or string-resource change could rename btn_send or shrink the box beside it, and the existing test would still pass. The layout XML and string resources probably need a look too, to confirm the button already has this label and that the edit box is weighted to fill the row.

I am adding the checks right after the screen opens, in the same test, rather than writing a new one. That reuses the existing setup. The label check casts btn_send to TextView, because any Button is one, and compares getText() with "发送". For width, I only require the EditText to be wider than half the root view. An exact pixel value would break across screen densities. This test needs TextView imported, and it needs a laid-out view, or getWidth() returns zero and the check fails.